The cash-closure report content is typed against opaque interfaces (gw1, sv1) and returns a placeholder ns5.a, so it does not plug in as a standard Kotlin composable lambda. The neighbouring composable content classes are being moved to the standard Kotlin function types. This class should do the same, so it works with the rest of the UI code that now expects those types.

CashClosureReportContent implements gw1 and exposes its three-argument body through a method named D. It stores the formatter as sv1 and returns ns5.a when it finishes. Those names are unclear, but from how they are used, gw1 acts as a three-argument function, sv1 as a no-argument function, and ns5.a as the unit value. The sibling classes (ProductDetailContent, CategoryFilterContent, ComposeLambda2) are moving to kotlin.jvm.functions.Function0/2/3 and Unit.INSTANCE. Callers that build this object or pass it along will probably expect Function3 now, so this class has to match.

The change is to implement Function3, rename D to invoke with the same (Object, Object, Object) shape, type the formatter field and constructor parameter as Function0, and return Unit.INSTANCE. I'll keep the body unchanged: the tw0 composer cast, the $changed handling, and the skip path that calls V() when S returns false. Wrapping the old interfaces in adapters is the other option, but it would leave two parallel function types, and the sibling classes aren't going that way. I still need to check every place that constructs this class or calls D, and anywhere else formatter is passed as sv1. A test should check that invoke returns Unit.INSTANCE on both the rendering path and the skipping path.